Formulas that use the power operator (^) or the integer-divide operator (\) do not evaluate correctly through the formula syntax tree, unlike +, -, *, / and %. Both should compute numeric results with record fields, so reports can use them like the other arithmetic operators.

In BinaryExpression, the numeric evaluate methods for double and BigDecimal switch on the operator id and cover only the existing arithmetic cases, such as 7 for percent. The type-dispatch switch that routes numeric operands falls through case 5, 6 and 7 with no entry for ids 17 and 18, so power and integer divide never reach arithmetic. I will add cases 17 and 18 to both evaluate methods and to that dispatch. For the double path, integer divide rounds each operand before dividing, so 4.6 is treated as 5. When both operands are integers, the result type is currently double only for DIVIDE_OPER. I will extend that rule to POWER_OPER and INTDIVIDE_OPER, because a power with a negative exponent can yield a fraction.

The test should check that power binds tighter than integer divide. It should also check that a record value flows through, and that operands are rounded. With Qty = 5, the formula "@Qty ^ 2 \ 4.6" gives 25, then 25 \ 5, so the expected DbDouble is 5.0.